A right swipe in the audio sources screen is supposed to restart the current track once playback is more than 4 seconds in, and otherwise go to the previous track. Today nearly every swipe goes to the previous track, so restarting from the middle of a song is effectively broken.

The swipe handler computes the playback position as getTrackProgress() times getTrackDuration(), divided by the song_progress_bar_upper_range integer. It then subtracts 4 * 1000 * 1000 and restarts the track only if the result is above zero. That offset assumes the duration is in microseconds. The duration is probably in milliseconds, so the current position almost never exceeds the 4,000,000 threshold. The "restart" branch is then unreachable for normal songs, and the swipe always falls through to the debounced previous-track path.

The fix is to subtract 4 * 1000 instead, keeping the rest of the expression as it is. The comment's worked example needs to be rewritten in milliseconds: 500 of 1000 on 10,000 ms gives 5000 − 4000 = 1000. I'm assuming ms based on the "4 s" intent. I should still check what getTrackDuration actually returns, including for remote sources.

A test should pin down the boundaries. At exactly 4000 ms the result is 0, which is not greater than 0, so the swipe goes to the previous track. Just past 4000 ms it restarts the current track.